Every start of the program writes all user files again, even when nothing about a user has changed. If the program is killed or crashes while these files are being rewritten, some of them end up empty, and an empty user file prevents every later start until someone repairs it by hand. Starting should leave user files untouched unless a user's content really changed. Creating, changing, renaming and deleting users and their groups must still be saved and must survive a restart as before.

The persister currently builds a fresh Properties object in add() from the user's login, names, password digest, internal flag, group list and credentials, and always passes it to persist(). The javadoc states this: add() is also called for every change of a user, so a known user is written again. In load(), each user is created from its file and then filled with its groups and credentials. Filling publishes a UserChanged event per group and per credential, and those events reach add() later. So a plain start rewrites every user file once per group and once per credential. That is where the empty files come from: a crash in the middle of such a rewrite leaves a truncated file, and the next load fails on it.

What I want is for add() to write only when the content differs from what is on disk. Reading the file back and comparing would work, but it means decrypting every file on every change. Instead I keep, per user, the Properties that were last read or written, in an identity map next to cache and guarded by the same lock. add() builds the current properties, compares them with the stored ones, and returns early when they are equal. Because Properties is a Hashtable, equals compares keys and values. Group entries are numbered by ListedPropertiesPersister, so the same groups in the same order produce equal content.

There is one timing problem. While load() is still adding groups and credentials, the user is only partly built. An add() that arrives in that window would compare a partial user with nothing and write a truncated version. So before filling starts, I mark the user with a shared sentinel Properties, LOADING, and add() skips any user in that state. Once filling is done, load() stores propertiesOf(user) together with the cache entry. Any events that are still in flight then compare equal and write nothing. A global "loading" flag would be coarser and would not cover events that arrive after load() returns, so I prefer the per-user marker. Comparing against LOADING by identity keeps it distinct from a real, empty Properties.

To avoid duplicating the property building, I move it into a private propertiesOf(user) that both load() and add() use. I also need to handle the other paths. A user that was never loaded has no stored entry, so the comparison with null fails and the user is written, as before. A login change alters the "login" property, so the content differs and the existing rename logic (new file name, old file removed) still runs. Deletion must remove the stored entry next to the cache entry, and only after disposing the file succeeds, so that a deleted and re-added user is written again.

I keep the write under the cache lock, as it already is, and also take that lock when setting the LOADING marker, so the map is never touched without it. Whether the order of putting the new stored entry before persist() behaves well when persist() fails still needs a look.

A test should check that a restart with no changes leaves every user file's bytes unchanged and that no file is empty. It should also check that users and groups which are created, edited, renamed and deleted through the user management appear exactly so after a restart. Finally, it should check that logging in still works with the persisted password.